Several methods in EightBlock store a computed value in a local variable only to return it on the next line. This is the "return immediately" pattern that static analysis flags. The methods should return the expression directly, with behaviour unchanged, so the warnings clear and the code reads cleaner.

Two spots do this. In getMaxViewCount, the ternary on mPageData's layout code picks 4 for "layout_004" and 6 for everything else, and the result goes into maxCount. In getCellCode, the viewType check picks "cell_004_" or "cell_008_" and the result goes into cellCode. Neither local is used anywhere else, so returning the ternary directly is a pure refactor.

I'm not touching the conditions. The null check on mPageData has to stay short-circuiting, and the exact layout-code comparison and the literals stay as they are. The comment above getMaxViewCount still describes the logic, so it stays. The same pattern shows up in MenuBarObservable.hasFocus and RightListView, and I'm cleaning those up in the same pass. There is no behaviour change to test. A check that getMaxViewCount returns 4 only for layout_004, and 6 for other codes or a null page, would cover it.